Restoring a saved game cannot bring back the last drawn chance card as it stands. That card's state is loaded into a plain saved-state holder, not into a live card tied to a game screen, and ChanceCard only copies from another ChanceCard. City names for travel targets should also come from the city manager, the same source PropertyDialog and Risk now use, so every board name stays consistent.

Right now ChanceCard.copyFrom takes another ChanceCard and copies text, money, target and the rest of the drawn state, leaving this instance's own game untouched. The saved game now holds the chance card as a ChanceSave, with text, money, target and type captured from a ChanceCard, and that object has no game reference. So copyFrom should take a ChanceSave. It reads the same public field names, so the body probably needs no change, though I should check that every field it reads exists on ChanceSave. Callers that pass a ChanceCard need a look, most likely the game screen's restore path reading SavedGame.chance. A null check is worth having there, because SavedGame.clear sets chance to null.

The travel card builds its name lists from the board's property names in both zoom branches: below 1.34 it uses 11 and 29, otherwise 10 and 28. I'll read names from game.getCityManager().getNames() in both branches to match Risk and PropertyDialog, and keep the index tables as they are. A test should capture a card into a ChanceSave and copy it into a fresh ChanceCard. It should then check that text, money, target and type come back the same and that the game reference does not change.